When the syllabus request fails, or when there is no internet connection, the loading spinner keeps spinning forever. On a failed request the user gets no message at all. The screen should stop loading and tell the user what happened, as the other list screens should.

In SyllabusActivity, the Retrofit `onFailure` callback only logs the error, and it wraps `t.getMessage()` in `Objects.requireNonNull`. Many throwables carry a null message, so that call throws inside the failure handler instead of logging. On top of that, `linearLayoutProgressBarSyllabus` is never hidden, either on failure or in the no-connection branch, so the progress bar stays up indefinitely. I'll switch the log to `String.valueOf(t.getMessage())`, which prints "null" rather than crashing, and then drop the now-unused `Objects` import.

In both the failure path and the offline path I'll hide the progress layout. On failure I'll also show a long Toast using a new `error_request_failed` string resource, which has to be defined in the strings file. Other activities have the same defect, so I'll apply the same fix across them. Screens with swipe-refresh also need `onItemLoadComplete()` so their refresh indicator stops. A test should simulate a failure whose throwable has a null message. It should confirm there is no crash, the progress bar is gone, and the toast appears.